Answering the system's permission dialog in tests is written out in several places: a helper in the P16 test hands, an "allow" step in the start command, and inline code in the QR authorisation test. Each copy reaches into Robolectric shadows by hand. I want the driver that already plays the user's hand to answer that dialog too, so tests and runs allow or deny the same way.

Today `answerPermission` in P16Hands takes the current activity, reads `getLastRequestedPermission()` from its shadow, and grants the requested permissions on the application shadow if the user allows. It then fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, calls `onRequestPermissionsResult` with the request code, and settles the driver. AuthQrTest repeats the deny half inline, and StartRun's "allow" step repeats the allow half, though it checks `asked != null` and this helper does not. Three copies of the same logic drift apart, and only the helper supports both answers. A single method on AppDriver that allows or denies on the current screen and then settles is the natural home, because AppDriver already owns `current()` and `settle()` and now describes itself as playing what the app asks of the phone.

So I drop `answerPermission` from P16Hands, along with the imports only it used: `shadowOf`, `Activity`, `PackageManager` and `ShadowActivity`. Callers of the helper in the P16 tests still need a look, and each should switch to the driver's allow or deny. The driver version should cope with no pending request, as StartRun did. The deny path in AuthQrTest should keep passing: the "permanently refused" toast, then an outside intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. An allow test should show that the permission is really granted afterwards.